Tests that wait for the app's network calls to finish sometimes stop waiting too early. The check only notices a request whose worker thread happens to be actively running at that moment. Tests need a reliable signal that no request is still in flight.

Today `requestRunning()` walks `Thread.getAllStackTraces()` and reports true only if some thread's name starts with "HttpUtils" and its state is exactly `RUNNABLE`. That is a guess from outside. A request thread that is momentarily `BLOCKED`, `WAITING` or `TIMED_WAITING`, or one not yet started, looks idle. Idle pool threads that keep the prefix are also indistinguishable from busy ones by name. So the wait loop can conclude "nothing running" while a request is still pending, and assertions then race its callbacks. It also depends on the thread naming staying stable.

Rather than refine the state filter, I'd ask the request machinery itself. `HttpHandler` in the xutils package should keep a count of handlers in flight, and I'd check `HttpHandler.running() > 0`. That count needs a look. It should go up before the task is queued and come down only after the result has been handed back, probably including the main-thread callback, so a finished-but-undelivered request still counts. A test should pin down that a page's loaded data is visible right after settling, with no extra sleeps.